Right now `/ch global` and `/ch local` both just toggle the channel. Typing `/ch global` while already in global chat drops the player into local. Typing `/ch local` while in local moves them to global. So the word a player types is not the channel they end up in. Each word should put the player in that channel, repeating it should leave them there, and the confirmation should always name the channel chosen.

In `CommandCH`, the "global" and "local" branches hold the same body. Each checks whether `Main.onGlobalChat` contains the player's name, removes it and reports "local" if so, and otherwise adds it and reports "global". The argument is never used beyond picking a branch, which is why either word flips the state. A comment even spells out that toggling was the behaviour. I considered keeping a toggle and adding separate commands, but the usage text `/ch <global ou local>` already promises that the word names the channel. The fix is to make each branch set its own state.

For "global", I add the name only when it is missing, so the collection does not gain a duplicate if it is a list, and I always send the §7global message. For "local", I call remove unconditionally, since removing an absent name is harmless, and I always send the §elocal message. The usage, "Canal inexistente" and non-player paths stay as they are. A test should check that two `/ch global` calls give two global confirmations and a [G] broadcast reaching the console. It should also check that two `/ch local` calls give two local confirmations and local-only chat afterwards.